The scheduler serde code spells out fully qualified names in signatures and descriptor setup, such as kotlin.ByteArray, aws.smithy.kotlin.runtime.serde.Serializer, Deserializer and json.JsonSerialName. Some of these types are already imported in the same file. The long names make the files harder to read and review. They should use short names backed by normal imports, with no change in behavior.

In the CreateSchedule deserializer file, deserialize, throwCreateScheduleError and deserializeCreateScheduleOperationBody all declare their payload as kotlin.ByteArray. That prefix adds nothing. ByteArray is in the default kotlin package, so the bare name resolves to the same type. The file already imports JsonSerialName and uses it bare. The CreateScheduleGroup body serializer returns kotlin.ByteArray in the same way. The document serde functions for PlacementStrategy, PlacementConstraint and RetryPolicy qualify Serializer or Deserializer in their signatures and JsonSerialName in every descriptor. Where a file imports neither, I need to add imports for aws.smithy.kotlin.runtime.serde.Serializer or Deserializer and for aws.smithy.kotlin.runtime.serde.json.JsonSerialName. Then the short names compile.

One alternative is to use a wildcard import of the serde package. I prefer explicit imports because they match the existing style, which lists SdkFieldDescriptor, SerialKind and the others one by one. Before dropping a prefix I still need to check that no local or imported symbol named ByteArray, Serializer or Deserializer exists that would shadow the intended type. The change does not touch the wire names, the order of the field descriptors, or the Nothing return of throwCreateScheduleError. Behavior stays the same, so the existing tests are enough as long as everything compiles. A RetryPolicy round trip, plus serializing and deserializing PlacementStrategy, would confirm that the descriptor names are unchanged.